The ad-feed data class keeps two integers called sortMode and layoutMode, but they actually hold the begin and end list positions of the ad request (sent as "beg" and "end"). The misleading names confuse readers and callers. They should be renamed so they say what they hold.

In ContentParser, sortMode and layoutMode are plain ints with getters and setters. Nothing about them relates to sorting or layout. ShortFeedAdvertTask sends getSortMode() as "beg" and getLayoutMode() as "end". The scrolling video layout sets layoutMode to items.size() before an ad request. On load-more it sets sortMode to one past the previously recorded length. Refresh and channel reset put sortMode back to 0. So they are really a begin position and an end position in the list. I rename the fields and their accessors to beginPosition/endPosition. A lighter fix would be to leave the names and add comments. Renaming removes the confusion at every call site instead.

This is purely a rename, and the values and defaults stay 0. All callers have to move with it: the setters and getters in ScrollVideoRelativeLayout, and the "beg"/"end" params in ShortFeedAdvertTask. The comments there that talk about "sort mode" and "layout" also need rewording. Any other users of the old accessors still need a search. A test should pin down that the request carries "beg" and "end" with the same values as before. It should also check that after a load-more the begin value equals the previous end plus one.